The cart and order response models use field-name annotations whose source package is unclear and inconsistent across files. The JSON parser probably does not honour them. Renamed properties such as `orderItems` (JSON "items") or `kioskResponse` (JSON "veldevo") then come back empty. Every response field should map from its intended JSON key through the library's standard annotation.

Today `UpdateCartResponse` imports `JsonFieldName` from a `serialization` package. Sibling models import the same name from `ah`, or a `b_2` annotation whose origin is unclear. If Gson does the parsing, as I expect, it ignores these annotations and falls back to Kotlin property names. Properties whose names match their keys, like `totalAmount`, still work. Renamed ones, like `orderItems` and `kioskResponse`, probably stay at their defaults. The straightforward fix is to annotate with Gson's own `SerializedName` and keep every key string unchanged. Writing adapters or a naming policy for the unclear annotations would only keep the inconsistency around.

`cartId` and `fulfillmentCenterId` stay unannotated and map by name. `fulfillmentCenterId` still has no default, so the class keeps no no-argument constructor. The other cart and order models need the same swap, including `SubmitOrderResponse` with its `alternate = ["orderCode"]`. A test should parse sample JSON and check that "items" and "veldevo" fill the renamed properties, and that "orderCode" fills `code`.